The picture-guideline screen of a loss (J32) has no test. We want a test that seeds a picture guideline, opens Pictures, follows the guideline to its picture list, takes a shot, and checks that the saved picture carries the guideline's tag. The camera steps (register a fake camera, tap the camera button, write the shot, return OK) currently live only inside the camera test in PicturesTest. The new test needs the same steps, so they should be shared rather than copied. The existing camera test must keep passing.

Today PicturesTest.cameraShotIsListedAndDeleted does the whole camera flow itself. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the package manager and clicks R.id.imgCamera. It takes the next started-for-result intent, writes an image to the EXTRA_OUTPUT path with OpenLoss.writeImage, and feeds RESULT_OK back. After that it checks LOSSPIC and the grid. The guideline test ends on the same picture list and needs exactly this sequence.

Copying the block into a second test is what the code invites, but I'd rather move it into OpenLoss, which already holds the shared navigation (step, next, writeImage). The new helper takes the pictures activity and registers the camera through that activity's package manager. PicturesTest then calls OpenLoss.shoot(pictures), and its imports for Intent, ResolveInfo, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream and DBInitializer become unused and can go. Whether shoot also sends the OK result back needs a look when I write it, since the old test did. The guideline test also needs its ProjectPictureTags row in place before the home screen launches. So step and tripManager take optional Runnables that run after the workflow items are seeded, and existing callers pass none.

The camera test's assertions stay as they are: one active LOSSPIC row for the loss, then the grid listing and deletion. The new test should check that Pictures opens PictureGuideActivity, and that the guideline row shows "Front of house [0]" and its message. It should then check that the area screen shows the validation text and that the shot is stored with TAG='FRONT'.